The submit button in the chat feedback view depends on a separate chat handler type and on the fragment's unclear fields (t0, u0). Feedback should instead go straight to the chat backend as a positive or negative rating along with the user's typed comment. The view should then switch to its completed state, so the user sees their feedback was recorded.

Today the listener's case 1 reads the fragment's t0 as an app.chat.ChatHandler and u0 as a close flag. When u0 is set it calls closeChat, and otherwise it calls submitFeedback and then dismissFeedback. I want the fragment to own this through readable accessors. getParentChat returns its Host, which is still null-checked and still offers closeChat. getCloseChatWhenDone replaces u0. With these in place the ChatHandler import can go. The close path stays the same.

On the submit path I send through ChatBackend.INSTANCE.sendConversationFeedback. FeedbackValue.POSITIVE maps to 1, any other value maps to -1, and the comment comes from getFeedbackText's text. I only send when a host exists and getFeedbackValue is not null, so the user can't submit without choosing a rating. After that, if the host is non-null, I set the state to FeedbackState.COMPLETE and call updateView, where the old code called dismissFeedback. The fragment probably still needs these accessors and the Host, FeedbackState and updateView members; I need to check. A test should pin four things: close-flag behaviour, no send when the value is null, the mapping to 1 or -1 with the typed text, and the COMPLETE state afterwards.